Account handling now mixes plugin accounts with ordinary account types such as "s3", "snmp" or "jms". Asking PluginKey to read a type string that is not a plugin key currently throws. Callers need a quiet "not a plugin" answer so that non-plugin types can be told apart without exception handling.

Today createKeyFromJsonString parses the text with JSONParser and casts the result straight to JSONObject. A ParseException becomes an IllegalArgumentException saying "Not a plugin key". A plain type like "s3" probably fails parsing and throws. Text that parses to something other than an object, such as a bare number or an array, fails with a ClassCastException, which is not caught at all. Callers that only want to know whether an account type belongs to a plugin would have to catch both. I'll make the method return null in both cases. I check the parsed value with instanceof JSONObject and build the key only then. The catch for ParseException returns null instead of throwing. I'll document the null return in a comment on the method.

An object missing the plugin-id or subpart-id field still yields a key with null parts, as it does now. Callers that relied on the IllegalArgumentException need a look, because they now get null. Tests should pin down these cases: a valid key's JSON round-trips; "s3" gives null; a JSON array or number gives null.